The box model in the game board uses misleading field names. The number that counts how many of a box's four sides have been drawn (0 to 4) is called "owner". The player who completed the box is called "status". Anyone reading the AI, chain-building or scoring code has to keep translating in their head, and the doc comments repeat the confusing terms. I want both values renamed to say what they hold, with every use and comment updated. Game behaviour must not change, and saved or restored boards must still come back the same.

Today each BOX carries two ints alongside its coordinates. owner starts at 0 and is incremented by playHorizontalLine and playVerticalLine for each adjacent box. The claim routines then treat owner == 4 as "just completed". At that point they set status to currentPlayer, colour the square and bump playerScores. Everywhere else in GameBoard, owner is read as a side count: == 3 means a box can be taken, == 2 and == 1 drive the chain and sacrifice logic, < 2 decides whether a line is "free", < 4 skips finished boxes in buildChains, and countClickedLines sums it over a chain. Nothing reads owner as an owner, and status is really the owning player. The names are simply swapped away from their meanings, which is why the class comment has to explain them.

The fix I want is a straight rename: owner becomes clickedLinesCount and status becomes player. The code suggests an alternative. BOX already has countLines(gameBoard), and I could drop the stored counter and always compute the count. I'm not doing that. buildChains and the trial loop in the candidate search deliberately add lines to clickedLines while the stored counter stays untouched, and the comments rely on that ("trial lines in clickedLines reshape chains without changing owner"). countLines probably looks at the board's lines, so it would likely see those trial lines and change what the AI decides. Keeping a separate stored counter preserves that distinction exactly. Renaming is the behaviour-neutral option.

Ordering matters and must survive the rename. The counter must be raised before the claim routine runs, because the claim checks for exactly 4. A box beside an unplayed line has at most three sides, so only the current line can complete it. I'll keep the increments where they are and only swap the identifier. The free-line conditions for edge lines (i == 0, i == columnCount, j == 0, j == rowCount) each touch one box. They are long single-line expressions, so I need to replace every occurrence in each clause and not miss one.

Outside GameBoard, the BOX class declares the fields and reads and writes them in its Parcel constructor and writeToParcel. I'll rename them there but keep the write order x, y, count, player, so parcelled state still round-trips. ActivityGame uses status to pick the image level when redrawing completed squares, and that becomes player. The fields are protected, so other classes in the package could touch them too. I still need to search the project for any remaining .owner or .status on BOX before building.

The doc comments need the same treatment. The class-level comment on boxes, the comment on playHorizontalLine, the buildChains comment, the countClickedLines comment and the inline note in the trial loop all mention owner. They should name the new field, or they become wrong the moment the code changes.

For tests, I want to pin down that nothing moved. Playing a line should raise the count on each adjacent box. The fourth side should set player to the current player and increment that player's score exactly once per completed box. A BOX written to a Parcel and read back should keep both the count and the player. A small position check of the free-line search and the "take the box with three sides" move should give the same results as before, so that a missed occurrence or a mixed-up pair of fields shows up.